The bill-payment bank OTP confirmation screen no longer builds. It stores the payment secret from HidingUtil as a byte array, but the helper now hands it back as a string. The screen needs to compile again and keep producing the same signed request strings, so that bill payment by bank OTP works.

In two places, the response check that builds stringHash and the request that builds secureCodeString, the activity creates a HidingUtil, calls getSecretKeyPayment() into a byte[] local, and passes it to decryptKey() to get the key. getSecretKeyPayment() now returns a String, so those assignments fail to compile. The simplest fix is to declare secretCode as a String at both sites and leave the rest of each block alone. Converting the string back to bytes would add an encoding step and could change the key, so I won't do that. I still need to confirm that decryptKey accepts a String.

Other screens are being adjusted for similar type changes, for example walletId becoming a long. Other callers of getSecretKeyPayment probably need the same one-word fix, so I'll search for them. The test is mainly that the module compiles. Beyond that, a test should pin down that the confirm flow still builds its hash from the decrypted key without throwing inside the try block.